The view-binding class for the live Nova screen does its lookups and click wiring through helpers whose names are unclear: the b_2 and a_2 classes from a b1 package, and an R.ViewIds id class. The other live activity bindings are moving to ButterKnife's own helpers and the standard R.id ids. This class should do the same, so all the binding classes read alike and depend only on the library they already use for Unbinder. Every field, click handler and error description should behave exactly as it does today.

Right now the constructor binds about forty views through three static methods on b_2 and one listener type, a_2. The way they are called shows what each does. b_2.c takes the source, an id, a description and a class, and returns a typed view for display-only fields such as app_bar and mProgress. b_2.b returns an untyped view for anything clickable. b_2.a casts that view to the field's type. a_2 is an anonymous click listener whose callback a(View) forwards the clicked view to target.onViewClicked. Ids come from R.ViewIds. None of these names explains itself, and the class imports butterknife.Unbinder next to them, so a reader has to guess which library behaviour they stand for.

The fix is to use ButterKnife's own API directly. Utils.findRequiredViewAsType replaces b_2.c, Utils.findRequiredView replaces b_2.b, and Utils.castView replaces b_2.a. DebouncingOnClickListener, with its doClick(View) callback, replaces a_2 and a(View). R.id replaces R.ViewIds, so the import becomes the plain R class. The sibling bindings for LiveHiActivity, LiveGSActivity and LiveJlActivity are making the same move away from their own bindings.ViewFinder and binding.ClickListener helpers. Doing it here too means one vocabulary across all of them.

I could leave a thin local wrapper with readable names in place of b_2 and a_2. That would still leave each activity with its own helper package (b1, bindings, binding), all doing the same job. Going straight to the library removes that duplication. It also matches the unbind contract that Unbinder already implies. The call order stays the same: untyped lookup, cast, store the view in its tracking field, then set the listener before the shared view variable is reused. The description strings passed to each lookup stay word for word, so any failure message for a missing or mistyped view reads as it does today.

There are some edge cases to check. DebouncingOnClickListener drops a second click that comes in too soon. I still need to confirm that a_2 behaved the same way. If it did not, fast double taps on record or snapshot would now be ignored. I also need to check that every id used here, including the _h variants and the click-only ijk_back and ll_live_mic_h, exists under R.id with the same values. The unbind method, which clears listeners on views like horizontalScreenView and micHView, should keep working as it is. I still need to look at whether it refers to a_2 or ViewIds anywhere.

Beyond this file, the remaining binding classes need the same treatment. Once nothing imports the b1 package or R.ViewIds, they can probably be deleted, but I need to search for other users first. The ButterKnife dependency must expose butterknife.internal at compile time. It probably does, since Unbinder already resolves.

A test should inflate the Nova layout and bind it. It should then check that each field is non-null and has the declared type. Clicking each clickable view, including the two click-only ones, should call onViewClicked with that same view. A layout missing a required id should still fail, with a message naming the field. After unbind, clicks on the tracked views should no longer reach the activity.